The shared Moshi instance in ApiClient has no way to read or write java.util.Date. Models that now carry a publish date, such as Article and the chaining event, can't be parsed from or sent to the API. The API sends dates as ISO 8601 instants like 2026-01-02T10:00:00Z. Those fields should parse into Date, absent or null values should stay null, and dates sent out should use the same format.

Today ApiClient builds its Moshi with only KotlinJsonAdapterFactory added last. Article is gaining a nullable publishedAt: Date, and IndividualChainingUnit carries one too. With only the Kotlin reflection factory, Moshi would probably try to reflect into Date itself, which is a platform type, and fail. A Date needs an explicit adapter. The payloads use ISO 8601 instants, so I parse with Instant.parse and convert with Date.from. On the way out I write the Instant's toString, which gives the same form back.

I register the adapter for Date::class.java with add, so it sits ahead of the Kotlin factory. I wrap it in nullSafe() so a JSON null becomes null for the optional publishedAt without my own code handling it. I keep the adapter a private object next to ApiClient, since only this Moshi instance needs it. The other choice is Moshi's Rfc3339DateJsonAdapter from the adapters artifact, but that adds a dependency and java.time already covers the format. One edge case: Instant.parse accepts only UTC-style instants ending in Z, so an offset like +02:00 would throw. I should check that the API always sends Z. A test should round-trip a Date through ApiClient.moshi, parse an Article with publishedAt null and with it missing, and check the exact string written.